When the grid recycles a row that was coloured for a level 1 or level 2 item and reuses it for an item of any other level, the old highlight stays: the green or red background and the tinted text carry over. Plain items should always look plain, whichever row the grid hands back.

In GridAdapter's getView, only levels 1 and 2 set a background and text colours. Any other level does nothing, and a comment says so. That is fine for a freshly inflated row. But a convertView that last showed a highlighted item keeps its green or red background and its tinted mainText and commonText. The fix is to put the row's own look back in the else branch. Clearing the background to null is the tempting shortcut, but it would wipe out whatever the layout itself declares. So when the row is inflated, I'll store its original background and the ColorStateLists of both TextViews in GridCellHolder, and restore them for any other level. Both TextViews are optional, so I need null checks.

The test should call the adapter's getView for the plain third item while passing the green first child as the convertView. It should assert that the returned row has a null background, as the freshly built plain cell does, and that its main text colour equals the plain cell's colour.